The home feed adapter's overflow menu and share popup still implement the popup item-click callback under its old method name. That name no longer matches what the popup listener expects, so these menus break the build or stop reacting to taps. Menu actions and sharing from feed items must keep working.

The adapter creates two anonymous `ActionPopup.OnItemClickListener` instances, and each overrides `onItemClick(ActionPopup, int, int)`. The first is the item popup menu. It dismisses itself and switches on `actionPopup.getItem(index).getCode()`, with a case for 1001. The second is the share popup, where code 1004 opens the share editor and 1005 shares immediately. The listener interface probably now declares the callback as `onItemClick4` with the same three parameters, but I still need to confirm that in `ActionPopup`. Because both methods carry `@Override`, the mismatch stops compilation rather than failing silently.

I could keep the old name alive through a default method that bridges to the new one. But every other implementer, such as `PersonCardFragment`, `BlogDetailActivity`, `ContactListAdapter` and `RelationSection2`, is being renamed in the same way. A plain rename keeps a single callback name across the project. Only the method name changes here, so the parameter types, their order and the handler bodies stay the same. I should search the project for any remaining `onItemClick` implementers of this interface. A test should confirm that choosing each menu item still reaches the right code branch, including 1001, 1004 and 1005.